Several classes use explicit casts that do nothing, such as casting a cache lookup to Object or a named-cache result to DistributedMap. The compiler reports these as redundant, which clutters warnings and hides real issues. These casts should go, with no change in behaviour.

In ResourceLocator, getEJBRemoteInterface casts the result of cache.get(name) to Object, which can never matter. The method that fetches the data server cache casts getObjectCache's result to DistributedMap. That cast is only redundant if getObjectCache already declares DistributedMap as its return type, which I still need to confirm. Removing both casts leaves the runtime unchanged. The null-returning path of getObjectCache and the NameNotFoundException handling stay as they are.

The same cleanup runs through related classes. DynamicDataCaching assigns from getDefaultObjectCache and getObjectCache, DispatcherHelper and SubscriptionHelper read from generic maps and lists, and SubscriptionTimerListener uses toArray. Each assignment has to keep compiling without its cast, so every source must be typed generically or declare the narrower return type. I will not suppress the warnings or add new casts. The real test is a clean compile with fewer redundant-cast warnings. A cached lookup should still return the same instance, and a failed cache lookup should still return null.